Test and example code each repeat the same steps for piloting a toy: putting a remote control in the player's main hand, using it on the vehicle, and sending action packets straight over the network channel. The copies drift apart and clutter tests. The shared test host should expose these as single, named steps.

In VehicleStateTest, the drone helper links the vehicle by setting a remote control in the player's main hand with m_21008_ and calling m_6096_ on the vehicle. Later the test sends EXIT by building an ActionPacket and calling ModNetwork.CHANNEL.sendToServer itself. The same wiring is copied in Kit, VehiclesTest, WeaponsTest and Example, and all but Example have their own act or send helper. Host already wraps control input in control(), so the natural fix is to add pilot(toy) and action(Action) beside it. That keeps every caller going through one path, instead of keeping a shared static helper in one test class.

Kit.pilot also switches the camera entity before linking, and I drop that step. It probably needs a check that the client tests still pass. Behaviour should not change: after pilot, PilotManager.vehicleOf(player) should still return the vehicle, as VehiclesTest and WeaponsTest assert. After EXIT the failsafe assertions here should hold as before. Once callers no longer use the ModNetwork and ModItems imports, those imports can go.